The search history fragment is the one holdout still using the project's own Subscriber2 and MainThreadSchedulers wrappers when it loads and clears saved history in the background. Other code now uses RxJava's rx.Subscriber and AndroidSchedulers.mainThread() directly. The fragment should follow the same convention so the two wrappers can be dropped, with history loading and clearing behaving exactly as they do now.

Right now SearchHistoryFragment builds two Observable.create chains. One runs removeSavedHistory() and the other runs loadSavedHistory(). Each does its work on Schedulers.io(), switches back through MainThreadSchedulers.mainThread(), and is typed around Subscriber2, both in the OnSubscribe call signature and in the anonymous subscriber passed to subscribe(). The new CardReader and NfcReader classes, and the reworked HuaWeiViewModel, all use rx.Subscriber and AndroidSchedulers directly. This fragment is out of step with them. It also keeps the custom wrapper imports alive.

The fix is to swap the types and the scheduler source and leave everything else alone. I'll change the imports to rx.Subscriber and AndroidSchedulers, change both call(...) parameters to Subscriber<? super List<String>>, change both anonymous subscribers to Subscriber<List<String>>, and use AndroidSchedulers.mainThread() for observeOn. Done this way, nothing moves to a different thread. I'm not turning these into fromCallable the way CardReader does, because that would change emission semantics. Right now call only emits onNext and never onCompleted, and I'd rather not alter that quietly here.

One thing still needs a check: that the onCompleted/onError/onNext overrides compile against rx.Subscriber with the same signatures, and that unsubscribe on subScription still applies. Once this lands, I should search for any remaining uses of Subscriber2 or MainThreadSchedulers before deleting them. A test should pin down that clearing history hides the section on the main thread, and that loading delivers the saved list.